The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The bright-screen setting binding and its sibling bindings should resolve view ids through `R.id` like the rest of the app, so they build and bind correctly.

In `FragmentASeriesBrightScreenSettingBinding.bind`, each required view is found by assigning `id` from `R.ViewIds` and passing it to `ViewBindings.findChildViewById`. This covers `appBar`, `currentLanguage` and `languageLayout`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still names the view for the error. The view ids live in the generated `R.id` class, so these references probably fail to compile or point at the wrong place. The fix is to read the same names from `R.id` and leave the lookup order and the break-on-null structure alone, because the error reporting depends on `id` holding the first missing view.

The same `R.ViewIds` pattern appears in the language setting, CVD intro, alarm list, contacts, send-command, notification, SOS contact and web scroll bindings, so all of them need the same swap. A quick build plus a bind test that removes one view and checks which id the exception reports would confirm this.